Loading the live categories can start a second request while the first is still in flight, for example when a refresh is triggered during the initial load. The results may then arrive out of order and overwrite each other. I want only one categories load running at a time. A forced refresh should still throw away the previously fetched classes so the screen shows fresh ones, and normal calls should keep reusing what is already loaded.

Today `loadCategories(force)` returns early only when `force` is false and `categories.value` is already set. Otherwise it launches a GET of "/live/class" and assigns the result straight to `categories`. Nothing records that a request is running, so two quick calls, or a forced call during a normal one, produce two requests, and whichever finishes last wins. I will make `loadCategories` also return while `loading.value` is true. That flag probably comes from `BaseViewModel`, which I still need to confirm. The actual work moves into a suspend routine, `fetchLiveClasses(this, force)`, built from small pieces. `ensureLoaded(force)` marks the load as running and, when forced, clears the kept `classes`. `publish()` copies `classes` into `categories` only if they exist. A top-level `fetchLiveClassList(url)` does the GET.

I keep the fetched list in `classes`, with a `lastFetchTime` beside it, rather than writing it directly, so publishing is a separate step. The risk is that `loading` gets set and never cleared, for example on a failed or cancelled request. Loads would then stay blocked for good, so the fetch routine must reset it on every path. A test should check three things: a second call during a load does nothing, a forced call after completion refetches with `classes` cleared, and a failed request still lets the next call load.